The review prompt code in ReviewHelper takes a parameter called only `function1` in both `showFirstDialog` and `showSecondDialog`. That parameter is the callback the dialogs report to when the user closes or picks a rating. With that name, a reader has to trace it through every star and button listener to find out what it is for. We want the parameter to carry a name that says it is the dismissal callback. The dialogs must behave exactly as before. This makes the two methods readable at a glance and matches the listener classes that receive the callback.

Both `showFirstDialog` and `showSecondDialog` take a `Function1` named `function1` and pass it on unchanged. In the first dialog it goes to the five star listeners, which are `ReviewDialogClickListener` with kinds 2 through 6, and to the close button's `DismissClickListener` with kind 1. In the second dialog it goes to the accept listener (the two-argument shortcut for kind 0), the decline listener (kind 1) and the close button's `DismissClickListener` with kind 0. The listeners already keep it in a field called `onDismiss`. In `DismissClickListener`, each path invokes it with `Boolean.FALSE` and dismisses a dialog: the second dialog first for kind 0, the first dialog afterward for the other kinds. So the value is a dismissal or result callback, and only the parameter name hides that.

The fix is a rename of the parameter to `onDismiss` in both methods, plus every use inside them. I keep the type as a plain `Function1` and leave the parameter order and the listener constructors' argument order alone. Changing the type or order would reach into callers for no gain in clarity. To make the name match across the call chain, the constructor parameters of `ReviewDialogClickListener` and `DismissClickListener`, and the local variables inside `DismissClickListener.onClick`, should also become `onDismiss`. That way the same concept has one name from the entry point down to the invocation.

In `DismissClickListener` the local variable will then share its name with the field. That is legal Java, because `this.onDismiss` stays explicit on the right-hand side, but I need to make sure each assignment still reads from `this.onDismiss` and not from itself. The same applies in the constructors, where `this.onDismiss = onDismiss` must keep its `this.` qualifier. Every call site inside the two methods has to be updated, or the code will not compile. The kind numbers passed at each site stay exactly as they are.

There is no behaviour change to test, beyond the code compiling and the dialogs still working. A useful check would still confirm that each close button calls the callback with false and dismisses the right dialog: the second dialog for kind 0, the first for the other kinds. It should also confirm that the star and accept/decline listeners get the same callback instance passed to the show method. Other classes may get similar parameter renames alongside this one, but none of them depend on it.